The logging at the start of onPerformSync in SyncAdapter is cluttered. A throwaway StringBuilder and single-use locals exist only to print the account name and type, the authority and the thread name. Simplify it so the logging is easy to read while every printed line stays the same.

Right now onPerformSync builds the "name===type" string through a StringBuilder. It stores the result in accountInfo, prints authority through String.valueOf, and copies the thread name into threadName before printing it. None of these locals is used again later in the method, so each exists only to be printed. I'll inline them: plain string concatenation for the account line, authority printed directly, and Thread.currentThread().getName() passed straight to println.

The output has to stay identical. A null account must still print "null===null", which concatenation gives because a null operand becomes "null". A null authority must still print "null". println(String) does that already, so String.valueOf adds nothing. The extras line, the Cursor declaration and the Uri built from authority stay as they are. A test could capture System.out and check the lines with a null account and a null authority.